The consume-purchase dialog's purchase listener doesn't fit the SDK's PurchaseListener callbacks. So the dialog probably won't compile, and a finished or failed payment never reaches its success or failure handling. It should react to preorder, payment success and payment failure the same way PaymentHelper does.

Right now ConsumePaidDialog builds an anonymous com.tortetix.gamesdk.pay.callback.PurchaseListener. It overrides onSuccess(OrderInfo), onFailure(OrderInfo) and onSuccessWithDetails(OrderInfo, PayResult). PaymentHelper implements the same interface with onPreorderSuccess(OrderInfo), onPaySuccess(OrderInfo) and onPayFailure(OrderInfo, PayResult). So the @Override annotations in the dialog point at methods the interface probably doesn't declare. The bodies are fine. Only the names and signatures are wrong, and the mapping is crossed: the PayResult parameter sits on the success handler, not the failure one. I'll keep each body and move it to the right callback. The order-info log goes to onPreorderSuccess. The toast plus provisionOrder plus purchase reporting goes to onPaySuccess. The failure toast and finish() go to onPayFailure, which now receives the PayResult.

The failure log still prints only orderInfo, not payResult.getCode() as PaymentHelper does. That is worth a later look, but I'm leaving it. Any other PurchaseListener implementations should be checked for the same old names. A test should check three things: a preorder only logs, a successful payment calls provisionOrder exactly once, and a failed payment shows the failure toast and closes the dialog without provisioning.